When the quick-view lookup for a device event is cancelled, for example because the screen goes away mid-load, the cancellation is swallowed. It gets logged as a failure and returns null. Cancellation should pass through normally so structured concurrency works, while real failures still log and yield null.

The suspend extension getDeviceEventForQuickView on HomeViewModel wraps its work in a try with one catch for Exception. That work includes the repository read and the search through the grouped events for a DisplayEvent.Device whose eventId and startTs match. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the suspend read, the catch treats it like any error. It logs "Failed to get device event…" through Log.e and returns null. The caller probably goes on as if the lookup simply found nothing, and the log fills with false errors.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that rethrows it unchanged, and update the comment to say "any other exception". Rethrowing is better than checking for cancellation inside the generic handler because it keeps the intent plain. A test should cancel the coroutine during the repository call and assert that cancellation propagates with no log and no null. Another test should check that an ordinary exception still logs and yields null.